Sending mail through the command-line mail client fails or misbehaves when options carry values. Attachments, subject, CC and BCC are not recognized properly, and subjects with spaces get mangled. Each option and its value should reach the mail program exactly as intended.

In UIAClientMailer, the command list is built by adding strings like "-a "+a, "-s "+subject, "-c "+t and "-b "+t as single elements. The list is probably handed to a process launcher that passes each element as one argv entry, with no shell splitting it. So the mail program receives an argument such as "-s Hello world" as one token. It then either treats the whole thing as an unknown option or reads the value with a leading space. That is why attachments, CC and BCC addresses and subjects break.

The fix is to add the flag and its value as two separate list elements. I could try joining the whole command into one string and letting a shell split it, but then subjects and paths with spaces or quotes would have to be escaped. Separate elements keep each value intact, including spaces. The existing guards stay as they are: the isEmpty checks for attachments and subject, the StringUtil.is filter for cc and bcc, and the null checks. The rest of the command construction probably needs a look for the same pattern. A test should check that the resulting list contains "-s" followed by the exact subject with its spaces, and that each attachment, cc and bcc entry becomes its own flag-value pair.